When an update-check task is cancelled, it stays in the task registry for good, because only normal completion takes it out. Cancelled tasks should be dropped from the registry like finished ones, so they are not kept alive or treated as still running.

Right now doInBackground puts the task into TaskRegistry as soon as it starts, and the comment there says onPostExecute takes it out again. AsyncTask never calls onPostExecute for a cancelled task, though. It calls onCancelled. Our onCancelled calls super and then closes the HttpClient connection, but it never touches the registry. So every cancelled check stays in the registry, holding a reference and probably looking active to any code that walks the registry.

The fix is to remove the task from TaskRegistry.tasks inside onCancelled, next to the connection cleanup, and to update the comment in doInBackground so it names both exit paths. I'm calling remove on the tasks collection directly because there is probably no removal helper to pair with add. I should check whether that collection is safe to touch from several threads. Removing is harmless if the task was never added, for example when it was cancelled before doInBackground ran. A test should cancel a running task and assert that it is no longer in the registry.